The share items (WeChat, QQ, email, SMS) and the shared base share class resolve their drawable and string ids through ResourceIdLookup. Other modules, such as the feedback/message screen, go through ResourceIndex instead. Having two helpers for the same job is confusing, and they can drift apart. All of this code should resolve "R.drawable.…", "R.string.…", "R.layout.…" and "R.id.…" names through ResourceIndex, under one clearly named lookup method. The WeChat share item should behave exactly as it does today: the same icons, the same titles, and the same app-specific logo choice.

Today AyWeixin imports ResourceIdLookup and calls ResourceIdLookup.getId with string keys. It does this in five places. Two pick the entry bitmap: "R.drawable.logo_wechatmoments" for share_pengyouquan and "R.drawable.logo_wechat" for share_haoyou. One is getAppIconRes, which picks "R.drawable.wuliushijie_logo_in_about" when CurrentApp.currentAppIsWuliushijie() is true and "R.drawable.app_logo" otherwise. The other two fetch the "R.string.quanminmianfeibao_app_name" title in the non-Wuliushijie branches of the two share paths. The other share items, AyQQ, AyEmail, AySMS and DalratorShare, follow the same pattern. SpotliveMessageModuleNew, by contrast, already uses ResourceIndex but calls it through getId. The problem is simply that two names exist for one concept, and the method name getId says little about what it resolves.

I'm settling on ResourceIndex as the single helper, with the lookup method called getResourceId. That name says plainly that a string key goes in and an Android resource id comes out. It also means every caller changes in the same mechanical way. I could keep ResourceIdLookup and make it forward to ResourceIndex, which would leave fewer call sites to touch. But that keeps the duplication alive and invites new code to use whichever one it finds first, so I would rather move every caller now. The string keys themselves stay exactly as they are, so no resource names or layouts need to change.

The main thing to confirm is that ResourceIndex resolves the same keys to the same ids that ResourceIdLookup did. That includes behaviour on a missing key, since the results feed straight into readlLocalBitMap, getString and getTextFromResId, and a different fallback value could crash or silently show a blank. Every remaining reference to ResourceIdLookup.getId and ResourceIndex.getId across the project also needs updating, including files I haven't opened yet. Only after a project-wide search comes up empty can ResourceIdLookup probably be removed.

A test should pin down four things. Each share_where case yields the expected bitmap and name. getAppIconRes returns the Wuliushijie logo or app_logo according to CurrentApp. The non-Wuliushijie title comes from quanminmianfeibao_app_name. And ResourceIndex.getResourceId returns the same id as the generated R constant for a few representative drawable and string keys.